In the image preview, long images show up blank. The long-image view is made visible, but the image is always loaded into the regular photo view, which is hidden for long images. Long images should be loaded into the view that is actually shown, so they display and scroll properly.

Right now the run method in PreviewImageLoader works out isLongImage, hides one of photoView and longImageView, and shows the other. Then it always calls imageEngine.loadImage with the context, the URL and photoView. For a long image that means the bitmap goes into a view that has just been set to GONE. The visible SubsamplingScaleImageView gets nothing, so the page stays empty.

I'll branch on isLongImage. For long images I'll use the engine's loadImage overload that takes both photoView and longImageView plus a trailing argument, which I pass as null. For normal images I'll keep the existing three-argument call. Leaning on that overload means the engine's own long-image handling does the work, not a new decode path in this class. I still need to check what the null stands for in that overload and that every engine implementation handles a null there. The class comment should now say the image goes into the visible view. A test should check that a tall image renders in longImageView and that a normal image still loads into photoView.